When a user taps a file attachment in a chat and opening it fails, nothing is recorded anywhere. The failure is silently ignored, so these problems cannot be diagnosed. Any exception during a chat file click should be written to the device log with its stack trace.

Right now ChatFileClickListener.onClick wraps its whole body in a try that catches Exception and does nothing. The comment even states that every failure is swallowed silently. The method builds a message from fileUrl and presumably starts an activity such as ShowBigImage based on fileType. So a null fileType, a malformed URL, or a missing activity just makes the tap do nothing, and it leaves no trace. That is the whole problem: the behaviour is deliberate, but it can't be diagnosed.

I'll keep the catch so a bad attachment still can't crash the chat screen, and only add an android.util.Log.e call that passes the exception, so the stack trace is kept. The tag will be the class name, "ChatFileClickListener". Rethrowing or showing a toast would change what the user sees, and that goes beyond the request. I'll also update the comment to say failures are logged. There is nothing practical to unit test beyond checking that an exception is logged and not propagated.